The group story playback controller is hard to use and to maintain. Its player field has an unclear type and is driven through single-letter calls. The ready and error callbacks are plain `Any?`. The class is internal and still tied to the old group view and item types. I want it to drive a media3 `ExoPlayer` directly and to expose typed callbacks. It should work with the current story item and base view types and be usable outside its module. Pause, resume, release and the "already playing" check must behave as they do today.

The controller holds a `player` typed as `T5.y_2`, and it uses four calls on it with unclear names. `U(false)` and `U(true)` run in `pause()` and `resume()`. `l()` feeds the "already active" test in the start path and guards the stop in `release()`. `Y()` stops the player and `P()` releases it. `onPlayerReady` and `onPlayerError` are `Any?`, so callers get no help from the compiler. `groupViewProvider` returns a `PeltedorGroupView`, the current item is read from its `peltedorGroupItem`, and unplayable items are filtered on `it.video`. The start task gets a `ProcessingContinuation` and the timer's finish hook is an `OnTimerStopped`.

The need is to move all of this onto the media3 API and the newer item and view types, so the controller reads plainly and other modules can wire it up. The calls map by how they are used. The bool passed to `U` in pause and resume is play-when-ready. `l()` sits beside "timer is running", so it is `isPlaying`. The two teardown calls in order are `stop()` then `release()`. I keep the existing logic as it is and only swap these call sites. That means `release()` still stops only when playing, then releases, then nulls the player and callbacks. The "already active" check still combines the timer state with the player state.

For the item type I import `DaldeLia2` under the alias `DaldeLia`. That leaves every signature in the class, such as `getNextItem(ArrayList<DaldeLia>)` and `currentItem`, textually unchanged and keeps the switch small. A full rename would touch far more lines for no behavioural gain. The view provider returns `BaseDaldeLiaView`, and the current item comes from its `daldeLia`. The skip filter then checks `videoUrl`, which I take to be the field that now means "has playable video". The callbacks become function types. `onPlayerReady` takes the item. `onPlayerError` takes the item and a `VideoSize`, probably because it is invoked from the video size listener. I still need to confirm what its call site passes. I drop `internal` so the class can be built from outside the module.

Related pieces have to follow. `ProgressCallback` is constructed with the controller's player, so it must accept an `ExoPlayer`. It reports position and duration every 200 ms once the duration is known, until it is cancelled. `ToastOrTimerAction` reaches into `controller.player` and calls the old stop method, so it moves to `stop()`. It replaces `ProcessingContinuation` as the delayed start's `onStart`. `VideoSizeListener` should implement media3's `Player.Listener` and use its `VideoSize`. The timer's finish hook becomes `LazyTaskDispatcher` with the same arguments, and `MainLooperHolder` comes from `app.util`. I need to check that these accept the same constructor shapes the controller passes.

There are edge cases to keep in mind. `startVideo(player)` on the view now receives an `ExoPlayer?`, so the view's signature must match. A null view still leaves `currentItem` null. A null player in `release()` should stay a no-op apart from clearing fields. The delayed start keeps its single-pending rule through `cancelPendingStart()` and its 200 ms delay.

Tests should cover the following. `pause()` sets `playWhenReady` to false and `resume()` sets it back to true. `release()` calls `stop()` only while `isPlaying`, always calls `release()`, and nulls the player and callbacks. With `skipUnplayable` set, `getNextItem` ignores items whose `videoUrl` is null. A second start while the player is playing and the current item is still in the list returns without restarting.